The notifications list opens a Realm instance every time a row's switch is toggled, a notification is deleted or a topic is saved, and never closes it. Each action leaks an instance and the native resources behind it. These actions should release what they open.

In the notifications adapter, the switch listener runs the vibrate update through Realm.getDefaultInstance().executeTransaction and drops the instance. The delete and insertOrUpdate helpers each take a local realm, begin and commit a transaction, and return without closing it. Realm counts instances per thread, so each call increments that count and nothing decrements it. The fix is to keep each instance in a local variable and call close() once the write is committed. In the listener, that happens before recyclerListener.onSwitchChanged runs.

Closing these local instances should not invalidate the managed topic or the adapter's results. The hosting activity probably still holds its own open instance on the same thread until onDestroy. I should confirm that the activity keeps one open at these points. The same leak pattern exists in the activities, the dialog and Topic.setAlarm, so those need matching closes, usually a field closed in onDestroy. A test should check that Realm.getLocalInstanceCount returns to its earlier value after a toggle, a delete and an update.